The new paged classwork list has to show each assignment's due date and time in the same style as the assignment screens. Today, parsing and formatting the service's UTC timestamps is private to the assignment mapping file. The classwork code should be able to reuse that logic rather than keep a second copy.

Right now this mapping file declares parseServiceDate, formatServiceDate and formatServiceTime as internal top-level functions. They parse the service's "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" timestamps in UTC with Locale.US and return null on a ParseException. They then format the result as "MMM d, yyyy" and "h:mm a" in the device's default locale, giving an empty string when parsing fails. The classwork repository needs the same due-date and due-time strings for its rows. Copying the functions would let the two screens drift apart. The internal modifier probably also blocks access if classwork lives in another module.

So I'm moving the three functions unchanged into a shared submissions package and making them public. I'm also dropping the java.text and java.util imports this file no longer needs. Whatever in this file still calls the formatters now needs to import them from submissions. I should check for other callers across the project too.

A test should pin down two things. First, a well-formed UTC timestamp formats to the expected date and time under a fixed locale and time zone. Second, a malformed value gives empty strings rather than throwing.